On the staged-tasks screen, ticking or unticking an event updates the checkmark and the count before the request is sent, but a failed request is silently ignored, so the list no longer matches the server. If the skill-category request fails, the loading dialog never goes away. When the user switches stages quickly, a slower, older event-list response can overwrite the newer one. The guide section can also be filled for the wrong tag after the first load. The screen should recover from failures, always clear the dialog, and show only data for the current selection.

Right now the tap handler on an event flips is_finish and adjusts sumnum locally, then fires a request handled by obserfinish. Its onError body is empty, and the existing comment admits that a failed request leaves the list out of step until the event list is reloaded. In the same way, getUserinfo calls showProgressDialog and the dialog is only dismissed in observerSkillCate.onNext at the end of the user info, then tags, then skill categories chain. The onError of that observer is empty, so a failure there leaves the dialog up for good.

For the finish toggle, I could undo the local change inside onError, but obserfinish has no idea which position or which way it flipped. Reloading the event list is simpler and brings the screen back to what the server says. The catch is that getEventlist takes a decorate_id and nothing stores it. So I keep the last requested id in a field, eventDecorateId, set it inside getEventlist, and have obserfinish.onError show "操作失败，请重试" and call getEventlist(eventDecorateId). For the dialog, observerSkillCate.onError just calls dismissProgressDialog. I then rewrite the getUserinfo comment so it says the dialog is cleared whether the last request succeeds or fails. The comment about a non-200 status on earlier steps goes away with the rewrite; whether those paths really dismiss the dialog is something I should still confirm.

The stale-response problem comes from every getEventlist call subscribing the one shared obserEventlist, so whichever response lands last wins. Cancelling the earlier subscription would also work, but that means keeping Subscription handles around. A cheaper approach is to subscribe a fresh Observer for each call that captures decorate_id as final, and forward onNext and onError to obserEventlist only when decorate_id still equals eventDecorateId. One side effect is that obserEventlist.onCompleted is no longer called. I need to check that it does nothing important before I drop it. Two overlapping requests for the same id will both pass the check, which is harmless because they return the same data.

The guide loop in observerSkillCate's onNext always indexes mytags.getData().getTags() with selecnum. After the first load, the tag the user picked is probably held in fucknum rather than selecnum, so I choose the index with firsr ? selecnum : fucknum. These names are unclear, so I should check where firsr and fucknum are set and make sure the index stays within the tags list. The loop's behaviour of sending one request per matching category, with the last response winning, stays the same, as its comment already notes.

A test should make the finish request fail and check that a toast appears and the list is fetched again for the current decorate_id. It should make the skill-category request fail and check that the dialog is gone. It should fire two getEventlist calls with different ids, return the first response last, and check that only the second one reaches obserEventlist. It should also select a different tag after the first load and check that the guide request uses that tag's category.